The private duplicate-SN check in the create-station screen is called `isContenSn`. The name is misspelled and does not say what `true` means, so readers of the validation and add-row code have to open the method to know which way the condition goes. Give it a name that reads as a true/false statement about uniqueness. Behaviour and messages stay exactly as they are.

The method clears `stringSet`, then walks the children of `llAddEsn`. Its callers treat a `false` result as "duplicates present". The form validation shows the `get_equel_sn` toast and returns false. The add-row handler shows the same toast, resets `esvEt` to `lastEsvEt` and returns. The name `isContenSn` fits neither the spelling nor that meaning, and `!isContenSn()` reads like "does not contain an SN", which is the opposite of what the code checks. A predicate named for its true case, `areSnsUnique`, makes `!areSnsUnique()` read correctly at both call sites. I prefer a pure rename to flipping the return value into something like `hasDuplicateSn`. Flipping would mean touching the body's logic and inverting both callers, which adds risk for no gain.

Besides the declaration and the two call sites, a comment in the loop that builds `esnList` names the old method. That comment notes that empty rows are skipped there but still counted by the uniqueness check, so it must name the new method or it will point at something that no longer exists. The method is private, so nothing outside this class should break, but a project-wide search for `isContenSn` is still worth running. No behaviour changes, so existing tests around duplicate SN entry should pass unchanged. A useful one would pin that two rows with the same SN block both submission and row adding.